The frame finder thread no longer builds against the peak record it uses. That record now names its fields differently: its range ends, its polarity, its decoded symbol count and its "in use" flag. The thread still reads and writes the old names throughout peak tracking, decoding, sync search and buffer rebasing. I want the thread brought back in line with the record so the decoder compiles again. Peak detection and bit decoding must behave exactly as before, and nothing about the decoded output should change. The sibling decoders are being aligned the same way.

The thread keeps two FrameInfo objects, curPeek and nextPeek, and swaps them as it walks the binarized samples. Five places touch their fields. computePeek scans up to (windowLength + 3) * 3 samples past curPeek's end for the next opposite-polarity run. decodePeek turns the run width into zero to three pushed bits. The swap moves sampleIndex to nextPeek's end. The sync search seeds curPeek with a three-sample run. The buffer shift in run() rebases curPeek's indices. Together the five use peakStart, peakEnd, positive, type and active. FrameInfo now declares start, end, bit, symbolCount and valid, plus the unchanged begin and firstSample, so every one of those accesses breaks.

The fix is a mechanical rename at each use: peakStart becomes start, peakEnd becomes end, positive becomes bit, type becomes symbolCount and active becomes valid. begin and firstSample keep their names and stay as they are. I considered keeping the old names alive with accessors or duplicate fields on FrameInfo, but the record is a bare bag of public fields. The sibling finders (FindThread with FrameState, FrameSearchThread with DecodeSegment) are moving to their own renamed fields in the same sweep. Adding aliases would leave two names for one value and invite the two copies to drift, so I update the callers directly.

Semantics have to stay identical, and polarity is the subtle one. bit is true where positive was true. It still means "push +1", and computePeek still compares (sample > 0) against curPeek.bit when it looks for a start and sets nextPeek.bit to the negation of curPeek.bit. In the sync search, the branch matching -1 samples sets bit false and the branch matching +1 samples sets it true. I must not flip either one while renaming. valid plays the old active role. The swap sets it on the freshly filled peek, and computePeek returns -1 when curPeek is null or not valid.

The rebase in run() still shifts only curPeek's begin, start and end by sampleIndex, as the comment there says, because computePeek rewrites nextPeek from curPeek before anything reads it. The rename must not add or drop a shifted field. The Javadoc on computePeek mentions curPeek.peakEnd and curPeek.positive, so I reword it to use end and bit. Otherwise it would describe fields that no longer exist.

Other callers of FrameInfo in this package, if any, probably need the same treatment, and I still need to check for them. The sibling decoders are handled alongside this change. The Chinese comments stay untouched.

A test should pin down decodePeek by width, using end minus start. Widths below 9 push 0 and return 0. Widths 9 to 17 push one ±1 and set symbolCount to 1. Widths 18 to 30 push two and set it to 2. Widths 31 to 40 push three and set it to 3. Anything above 40 pushes 0 and sets it to 0. The sign of each pushed bit should follow bit. A second test should feed a short alternating sample sequence through the sync search and computePeek. It should check that start, end and bit alternate correctly, and that sampleIndex lands on the previous peek's end after the swap.